The privacy policy screen and the server list adapter cast every findViewById result to Toolbar, WebView, TextView or ImageView by hand. These casts are redundant on current Android APIs, clutter the code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, PrivacyPolicyActivity casts the results for toolbar and webView explicitly. The GroupViewHolder and ChildViewHolder constructors in ServerListAdapter do the same for each TextView and ImageView field. Since API 26 and the matching AppCompat versions, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. That probably means the project's compileSdk and support library are new enough, but I still need to confirm that before relying on the inference.

I'm only dropping the casts, not moving to view binding or another lookup scheme, because the task is to clean up without changing behaviour. If an ID ever points to a view of the wrong type, the assignment still fails with a ClassCastException at runtime, exactly as the explicit cast does now. Nothing else in the activity changes: the toolbar setup and the asset loadUrl call stay as they are. There's no logic to test. A clean compile, plus opening the privacy screen and expanding the server list, is enough.